`MediaLoader.queryItemsDirect` declares its return type as `Any`, even though it builds a list of `TrackEntry`. Callers get no type information and would have to cast. The mappers the loader uses are also private, so other code that needs the same projections cannot get at them. It should return a properly typed list, and the mappers should be reachable from outside.

Right now `queryItemsDirect` builds a `mutableListOf<TrackEntry>()` the same way `queryItems` does, yet it is declared to return `Any`. Any caller has to cast before it can use the result, and a wrong cast would only fail at runtime. I am changing the declared type to `List<TrackEntry>` so it matches `queryItems` and what the body already builds. I need to check the rest of the body to confirm every return path yields that list. Existing callers that cast are probably still fine, but the casts become redundant and I should look for them.

`cursorMapper` and `itemMapper` are private. I am making them public so other code, such as a repository that reads projections off a mapper, can reuse the same `MediaImageQuery` and `VideoQuery` instances. A test should check that `queryItemsDirect` returns a `List<TrackEntry>` without any cast.